Several handlers in the Profile screen build Intents in local variables with single-letter or meaningless names such as A, a, b and f. These are the item-click handler, the comments, reviews and YouTube menu actions, and the torrent finder. When reading the menu switch you cannot tell which screen each Intent targets without tracing the constructor. Please give these locals descriptive names so the code reads clearly and is easier to maintain. The screens launched, the extras passed and the finish() after an item click must all stay exactly as they are now.

Today on_item_click builds an Intent named A that reopens Profile with the tapped view's tag as the "u" extra, then calls finish(). In the menu handler, the comments case builds an Intent a for Comments with "u" set to ID and "t" set to FILM_TITLE. The reviews case builds b for ReviewsFilmix, passing URI instead of ID, as the existing comment notes. The YouTube case builds f with ACTION_VIEW and a search URL built from an encoded R_FilmName. on_torrent_finder_click builds another a for Search with q, type, fid and orig extras. None of this behaves incorrectly. The problem is only readability. Inside the switch in particular, a, b and f say nothing about what they open, and a capitalised A reads like a class or a constant.

The fix is a pure rename of these locals. In the switch I use names that say where each Intent goes: comments, reviews and youtube. In the two single-purpose methods I just use intent, because there is only one Intent per method and the method name already says where it goes. I considered pulling out a helper that builds the Intent with the "u" and "t" extras, since comments and reviews look alike. They differ in which identifier they pass, though, and a helper would hide that difference, which the code comment deliberately calls out. A plain rename keeps that contrast visible. Making the names unique across the switch cases also matters, because Java case blocks share one scope, so each case needs its own distinct name.

The edge cases here are about preserving behaviour. Every putExtra key and value, the target classes, the URI encoding and the finish() call must stay the same. I also need to check that no new name shadows a field. The class probably has fields named in capitals, like ID, URI and TYPE, so lowercase intent, comments, reviews and youtube should not collide, but I still need to compile and confirm. Nothing else in the file or elsewhere refers to these locals, because they are method-scoped.

No test should be needed for behaviour beyond what exists. If there is an instrumentation test, it should confirm that each action still starts the expected component with the same extras, for example that reviews receives URI rather than ID and that the torrent search gets all four extras.